The launcher flow tests carry their own copy of the local-server plumbing. That plumbing starts the server, points the app at it, clears the cached clients, and shuts everything down after each test. The shared job-test base already does this for the other screen tests, so the launcher tests drift from it and repeat a screen assertion that exists elsewhere. The one thing the base cannot do is start the server with a token lifetime other than a day, and the expired-token case needs that. The launcher tests should use the common harness, keep both scenarios, and still cover the zero-lifetime case.

LaunchFlowTest runs under the Robolectric runner with native graphics. It keeps a private LocalServer field and a startServer(long) that builds the server on LocalServer.DEFAULT_DATA with a chosen token lifetime. That method starts the server on port 0, sets EnvConfig's localServer and clears ApiClientFactory's retrofitMap. An @After method undoes the setup and swallows an IOException from shutdown. launchUntil calls AppHost.runUntil and asserts the simple class name itself. JobTest does nearly all of this already. Its startServer(Path) fixes the lifetime at one day, which is why this class could not simply extend it: the expired-token case calls startServer(0).

The fix is to give JobTest an overload, startServer(Path, long), and have the existing one-argument form delegate with TimeUnit.DAYS.toMillis(1). Then LaunchFlowTest can extend JobTest and drop its field, its setup, its teardown and the runner annotations. I assume JobTest supplies those, since the other tests that extend it carry none. The valid-token case becomes startServer(LocalServer.DEFAULT_DATA) and keeps the one-day lifetime it had. The expired case becomes startServer(LocalServer.DEFAULT_DATA, 0). I could have added a lifetime field to JobTest for a subclass to set first, but an explicit argument keeps each test's intent at the call site.

For launchUntil I plan to use JobTest's screen(name, seconds) helper with the same 30 seconds. I am assuming it runs until the named activity and asserts its name as the old code did. That needs a check in JobTest before I rely on it, along with whether its teardown still tolerates the still-open sockets the old @After ignored. Once that holds, the unused imports in LaunchFlowTest can go: assertEquals, TimeUnit, After, RunWith, RobolectricTestRunner and GraphicsMode.

In the same pass I am moving more helpers into JobTest. These include a JSON edit on a copy of the data and server log access. copyOfData should walk the folder tree rather than list only its top level. HomeStartTest and VideoCallTest then drop their private copies. The launcher tests should still show a saved valid token reaching home and a saved token with zero lifetime sending the user back to IyhLoginAty. That last case is what confirms the new lifetime argument really reaches the server.